When a NativeContainer is reset after a substitute parent was added, the ad-choice view stays attached in the container's hierarchy. It should be fully detached. Otherwise reused containers keep a stale ad-choice icon, or reattaching the icon fails because it still has a parent.

Today resetContainer first removes mAdChoiceViewContainer from the NativeContainer, if it exists, and only then calls removeSubParent. Once a substitute parent has been added, the ad-choice container probably sits inside that sub-parent, so the removeView call on this finds nothing to remove. removeSubParent then probably moves the sub-parent's children, the ad-choice container among them, back into the NativeContainer. The icon ends up reattached right after the reset that should have detached it. The fix is to call removeSubParent first, so the ad-choice container is back under this, and then remove it. I want a short comment saying why the order matters. I am not taking the other route, searching for the ad-choice container inside the sub-parent, because it would duplicate logic that removeSubParent already has. With no sub-parent, removeSubParent presumably does nothing, and the null check on mAdChoiceViewContainer stays as it is.

For the test, I build a container holding one child view and add an ad-choice ImageView at index 1. Then I add a FrameLayout as sub-parent and reset. The assertion is that the ad-choice view's own parent, the wrapper, no longer has a parent.